Setting a local notification with malformed JSON, or with a task missing a key, still goes ahead and schedules an alarm from stale or null properties. It should instead fail cleanly: report -1 and set nothing. Also, an alarm that fires before the app has ever reported appActive should post its notification rather than fail.

Right now setAlarm catches a JSONException while parsing, traces it, and then carries on. It calls setAlarmProperties with a null taskObj and goes on to schedule the alarm. setAlarmProperties also swallows its own JSONException when a key such as sound or vibrate is missing, so a partial task still gets an alarm. I plan to make setAlarmProperties return a boolean and have setAlarm return -1 at both failure points, before anything is scheduled. I'll note that in the doc comment. Separately, AirCommand.APP_ACTIVE is a Boolean that stays null until the appActive command arrives. The `!AirCommand.APP_ACTIVE` check in Alarm fails on unboxing in that case. Comparing with Boolean.TRUE.equals treats null as not active, which seems right: if the app never reported being active, we should notify.

The tests should pin down four things. "not json" returns -1. A task that lacks a key returns -1. In both cases no rows are stored and no alarms are scheduled. Finally, firing an alarm before any appActive command posts the notification, checked by its title.